When an OSPFv3 interface has a network type of P2MP, the translator currently sends the device "point-to-multipoint non-broadcast". When it has NBMA, it sends "point-to-multipoint". Both are wrong. P2MP should produce point-to-multipoint and NBMA should produce NBMA, so the configuration delivered to the device matches the user's intent.

In QAsnOspfV3CtpSpecTranslator, the network type on the MO is matched by a chain of equals checks on NceNetWorkType, and each branch sets asn.networkType to a value of AreaInterfaceV3.NETWORK_TYPE_ENUM. The two middle branches are shifted by one. P2MP is mapped to POINT_TO_MULTIPOINT_NONBROADCAST, and NBMA is mapped to POINT_TO_MULTIPOINT, which is what P2MP should get. The enum has a plain NBMA value, so the fix is to give each branch its direct counterpart: P2MP to POINT_TO_MULTIPOINT and NBMA to NBMA. I'm not adding a lookup table, because the existing branch structure is fine and only the targets are wrong.

This likely leaves nothing producing POINT_TO_MULTIPOINT_NONBROADCAST. That seems acceptable if NceNetWorkType has no matching member, but it's worth checking. Any reverse translation from the ASN back to the MO, if one exists, should also be checked for the same swap. A test should translate each NceNetWorkType value, including BROADCAST, and assert the exact enum produced.